The anti-addiction class is hard to read because of several confusing names. The timer helper is called as if it sets something, but it only builds and returns a task. One of its parameters has the same name as the method that saves playtime, so the "save every N seconds" check reads like it compares against a method. The dialog click callbacks reuse the enclosing dialog variable's name. Locals such as msg1, object, uc and ld say nothing about what they hold. These names should be clear, with no change to runtime behavior, so future fixes to the timing logic are safer.

Right now the timer is set up by calling setTimerTask(mTimer, savePoint, reportTime). That method builds an anonymous TimerTask and stores it in a local, then returns it. Nothing is set anywhere, so the name misleads anyone reading the caller. Inside it, the second parameter is called saveTime, while the body also calls the method saveTime() under the condition mTimes % saveTime == 0. Java accepts this because variables and methods live in separate namespaces, but a reader sees the same word mean an interval and an action on two lines next to each other. The caller already passes a local named savePoint, and the comment describes save points at multiples of 30, so savePoint is the natural name for the parameter too.

I'll rename the helper to createTimerTask, which matches what it does, and rename the parameter to savePoint. That makes the check read mTimes % savePoint == 0 followed by saveTime(), and I'll update the Chinese comment to match. Since the method now only builds and hands back the task, it can return the anonymous class directly instead of going through a temporary. The synchronized block on YQFMAntiAddiction.this, the mTimes increment, the logging and the rest of the run body stay exactly as they are. The call site gets the new name, and the state assignment before scheduling stays where it is.

The dialog listeners have a related problem. Each OnMessageTipClickListener's onClick takes a parameter named commonDialog, which hides the enclosing commonDialog variable the listener is attached to. Both refer to the same dialog in practice, but the shadowing makes it unclear which one dismissWithAnimation() is called on. I'll rename the parameter to dialog in all three listeners: the exit-only dialog, and the cancel and confirm buttons of the real-name-or-exit dialog. I'll keep calling dismissWithAnimation on the parameter rather than switching to the outer variable, so the dismissed object is the one the callback receives, exactly as before. The state reset to StateInited, the onExitResult call and the plugin-support branch stay the same.

The remaining renames are local and don't change behavior. In the TOURISTS_MODE branch, msg1 becomes realNameMsg, since it carries FLAG_REAL_NAME_OR_EXIT_GAME to the main handler. The JSONObject holding isRealName and isAdult becomes identifyInfo, which matches noticeChannelIdentifyInfo, the method it feeds. In the date lookup, uc becomes connection and ld becomes serverTime, because it is the Date header from the response. Every use of each name stays inside its own block, so nothing outside these spots needs to change.

One thing I still need to check is whether setTimerTask is called anywhere else in the project, or reached by reflection. It is private, so any other caller would have to be inside this same class, and a build should catch a missed one. I also need to confirm that no remaining reference inside the anonymous TimerTask uses saveTime as a value. After the rename, saveTime should appear only as the method call.

Because the change is meant to be behavior-neutral, tests should pin down what stays the same. With the tick counter driven forward, saveTime() should run exactly when mTimes reaches a multiple of savePoint, and the report should still fire at the reportTime tick. Clicking each dialog button should still dismiss the dialog, reset state to StateInited, and call onExitResult or start real-name verification as before. The TOURISTS_MODE path should still post a message with FLAG_REAL_NAME_OR_EXIT_GAME and the bean's message as obj. The JSON sent to the channel should still contain isRealName true and the isAdult value.